The generated Room database classes call project-local RoomDbUtil helpers under several inconsistent names. One is prepareForMigration, and others elsewhere are prepareMigration, clearTriggers and clearBundledState. The pre-migration step should use Room's own utility directly, so every database behaves the same and the duplicate wrapper can go away.

In PushAnalyticsDatabase_Impl, onPreMigrate calls RoomDbUtil.prepareForMigration(connection). The sibling database classes do the same job through RoomDbUtil under other names: prepareMigration, clearTriggers and clearBundledState. A comment in the article cache database says this pre-migration step clears triggers before migrations run, and onOpen sets tracking up again afterwards. Room already ships that behaviour as dropFtsSyncTriggers in androidx.room.util. The local indirection only adds drift in naming and maybe in behaviour. I'd rather call the library function than rename the wrapper, because renaming would keep a second copy of Room's logic.

Here I swap the import from unnamed.RoomDbUtil to androidx.room.util.dropFtsSyncTriggers and call it with the same connection. onPostMigrate stays as it is. Other databases also move off RoomDbUtil to dropFtsSyncTriggers, and DAOs move to DBUtil.query, performSuspending and performBlocking. I still need to check that dropFtsSyncTriggers accepts SupportSQLiteDatabaseWrapper. A migration test should confirm that the FTS sync triggers are gone during migration and are recreated on open.